In the wallet history screen, pulling to refresh or scrolling to load more while offline shows the "no internet" toast, but the refresh spinner keeps spinning and paging appears stuck. After the toast, the spinner should stop and further loading should still work once the connection returns.

Right now, when `activeNetworkInfo` is null, the fetch path only shows the no-internet toast. Nothing else happens: `activeNetwork?.run` is skipped, so no request is made. But by the time we get here, the swipe-to-refresh gesture has probably already set `binding.swipeRefresh.isRefreshing` to true, and the scroll listener has probably already marked `scrollListener.loading` as true. Those two are presumably cleared only when a response arrives. With no request there is no response, so the spinner never stops and the listener keeps ignoring scroll events until the screen is recreated.

The smallest fix is to turn the one-line `if` into a block. That block shows the toast and also resets both flags. I considered resetting them earlier, before the network check, but that would clear them on the online path too, where a request is in flight. So the reset belongs only to the offline branch. I also update the comment to match. A test should put the device offline, trigger a refresh and a load-more, and check that the spinner stops and that a later scroll triggers loading again.